Several comments in the plant list screen composable refer to calls and types by short, cryptic names such as N(false), f(...), Q() and c0_2. The code beside them actually calls endReplaceableGroup(), startReplaceableGroup(...) and endRestartGroup(), and remembers a coroutine-scope canceller. Anyone reading these comments has to guess which call is meant, which makes the group-balancing rules easy to break. The comments should name the real calls and types, and their meaning should stay the same.

In this screen the comments still describe behaviour correctly. The first says two calls close the groups opened by two earlier group starts. The second explains the remembered slot that holds a scope built from the composer's coroutine context, so snackbar launches share one scope. The third explains that the end of the restart group returns null when the scope cannot recompose. But each of them names the calls and types with opaque tokens: N(false), f(-550968255), f(564614654), c0_2 and Q(). The statements themselves are the real composer API: endReplaceableGroup(), startReplaceableGroup(-550968255), startReplaceableGroup(564614654) and endRestartGroup(). A reader cannot match a comment to the line it guards without already knowing the mapping. For group bookkeeping that matters, because an unbalanced start/end corrupts the slot table.

I am only rewording comments. I keep the group keys, so it stays clear which opening each end pairs with. I name the remembered object CompositionScopedCoroutineScopeCanceller. The code does not change, so behaviour is identical and there is nothing for a test to pin down beyond a normal build. The same renaming probably applies across the other composable files, such as the PlantScreen, LoginForm and SectionLayout comments that use A(), E(), n(), C, q(), D(), l and d_4. Those should be updated in step so the vocabulary is consistent. Any remaining occurrences still need a search.